The title-bar binding base classes in the base library sit in a package with an unclear name, `d`, rather than the base library's usual `databinding` package. Every screen binding that includes the shop title bar should refer to the title-bar type in `com.welvenor.baselibrary.databinding`, so the modules keep compiling and the title bar stays reachable through `layoutTitle`.

Right now `LayoutStatusDetailBinding` declares its nullable `layoutTitle` field and its `includeTitle` constructor parameter as `com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding`. The constructor assigns `includeTitle` to `layoutTitle`, and a comment there says the included binding is registered as a child. `AbstractSharemallTitleBarBinding` and `AbstractTitleBarBinding` are both moving into `com.welvenor.baselibrary.databinding`. After that, the `d` name no longer resolves and this class stops compiling.

The fix is to change only the fully qualified type in both places. The annotations, the parameter order and the assignment stay as they are. I could leave a forwarding subclass under `d`, but Java has no type aliases. That would give two separate types, and a generated subclass passing the relocated binding would not match the old parameter type. So I'll point straight at the new location.

`LayoutStatusBinding` and `ActivityAddressAddBinding` carry the same reference and need the same edit. Any other remaining `baselibrary.d` references probably need a look too.

A test should check that the module compiles. It should also check that a concrete status-detail binding, built with an included title binding, exposes that same instance as `layoutTitle`, and that its `llTitle` can be read through it.